The content adapter still builds against the project's own Modifier, Composer and changed-flags helper instead of the Compose runtime and UI types. The composables it dispatches to, and the neighbouring adapters and lambdas being moved over, take the Compose types. This adapter therefore no longer lines up with its callees or its siblings. It should work entirely in terms of the Compose runtime's Composer and Modifier and the runtime's changed-flags update. Every branch must pass exactly the same flag values as today, so recomposition and skipping behaviour do not change.

Today the `invoke` dispatch switches on the case index. It casts `subject` to the local `modifiers.Modifier` where a modifier is needed and hands the local `runtime.Composer` through. It computes flags with `ChangedFlags.updateChangedFlags`. Branch 0, branch 2, the `a_2.C` branch and the `else` branch pass `number or 1`, so 6 becomes 7. Branches 1 and 3 pass a plain 1, because there `number` is data for `StyledItem` or `SubscriptionToggle`, not the caller's flags. The callees are probably declared against the androidx types, so the local wrappers no longer fit.

I'm switching the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and routing every flag update through `V.d_2.V`. I could instead adapt the local wrappers or convert at each call site. But the other adapters being migrated alongside this one (`PlaceholderTextField`, `ComposableWrapper`, `EpisodeListLambda`) use the same replacements. Staying consistent matters more than keeping a shim. The name `V.d_2.V` is unclear, and I still need to check that it really is the runtime's changed-flags update and behaves the same for both `n or 1` and `1`. This file uses it fully qualified without an import, so I also need to confirm that it resolves. `ModifierElement` in branch 3 stays a local type, so I need to recheck that `Widgets.SubscriptionToggle` still accepts it.

The argument order quirk in `a_2.C` must be kept: flags first, then the modifier after the composer. The existing comments about flag values have to stay accurate. A blank line left where the `ChangedFlags` import was is harmless. A test should drive each case index and capture the flags each callee receives. For the `number or 1` branches it should check that 6 becomes 7 and 7 stays 7, and for branches 1 and 3 that the value is always the result for 1. It should also check that an androidx `Modifier` passed as `subject` casts cleanly in branch 1 and the `a_2.C` branch.